On a number question, if the field holds something that is not a number, such as a lone decimal separator, the question can still count as answered when it is shown again, so the next button starts enabled. Such input should count as no answer.

When the view is bound, `sendNextBtnRequiredBroadcast` enables the next button whenever `getNumberSelected()` is non-null. In the text watcher, the input goes through `Utils.convertLocaleStringToServerNumber` and is concatenated into a string. An empty string gives null, and anything else goes to `Double.parseDouble`. What the utility returns for a lone separator still needs a look. If it yields a NaN value, the string becomes "NaN". That parses without throwing, so the stored answer is probably NaN, not the previous number. The current comment says unparsable text throws and keeps the old value, and that is misleading for this case.

The smallest fix is at the point that decides whether the question is answered. I check for NaN as well as null before enabling the button. I also rewrite the comment so it no longer claims such input throws and is caught. A test should type a lone separator, re-bind the view, and confirm the button starts disabled. It should also confirm that a real number still enables it.